HttpDispatcher's field and parameter names do not describe what they hold. The OkHttpClient is called `config`, the CallbackPlatform is called `executor`, and notifyFailure's arguments carry names like `bindPhone` and `bDestroy`. That makes the dispatcher hard to read and easy to misuse. The names should match what each value actually is, and behaviour must not change.

The class currently keeps an OkHttpClient in a public field named `config` and falls back to a fresh client when null is passed in. It keeps its CallbackPlatform in `executor`, initialised to CallbackPlatform.DEFAULT. notifyFailure takes a Call, an Exception, a ResponseConverter and an int under the unclear names `endCall`, `bindPhone`, `exchangeStatus` and `bDestroy`. When the converter is non-null, it posts onError to the platform's callbackExecutor. I'll rename these to `client`, `platform`, `call`, `e`, `callback` and `requestId`. Those names follow how the arguments are used and match the names ResponseCallback already uses when it calls notifyFailure.

The two fields are public, so outside code reaches them directly. ResponseCallback reads `dispatcher.executor` and has to switch to `dispatcher.platform`. Other files probably touch these fields too, so I'll search the project for every `.config` and `.executor` on a dispatcher. Parameter renames are local and safe. The logic stays as it is, including the null-client fallback, the early return on a null callback, and the requireNonNull after onError. A test should check that notifyFailure delivers onError with the same call, exception and requestId through the platform executor, and does nothing when the callback is null.